On the profile Settings screen, tapping edit before the user's profile has finished loading still brings up the save button. Saving at that point could overwrite the stored profile with empty or stale fields. Edit should do nothing until the profile has loaded.

Settings.edit is probably the click handler for the edit control. As far as I can tell, it switches the screen into edit mode and makes savebtn visible without checking whether the member's profile has arrived. The profile is read asynchronously, so there is a window right after create where the fields are still blank. Saving in that window would probably write those blanks back. The fix I prefer is to have edit return early while no profile is loaded. That is simpler than disabling the edit control and re-enabling it on load, because it keeps one guard in one place. It matches the "wait for the data" guards going into the gym page's buttons. The load callback and the save path still need a look to confirm which field marks the profile as loaded.

The test should build Settings with create only, so no profile has been delivered yet. It should call edit(null) directly and assert that savebtn stays INVISIBLE. The existing flow, which opens the screen fully and edits just the changed field, should still pass after that.